When a study card covers several courses, the course-choice list is hard to use. Its rows are too small to read or tap comfortably, and after picking a course the chooser does not show which one was picked. Each course should be a readable, tappable row, and the chosen course's name should appear on the chooser.

Today's test for study-card rules covers a card that is already used: it checks the "该卡已被使用" toast and that #tv_active_card stays hidden. It never reaches the multi-course path. A card such as GD20260002 leads to a #tv_choose_ke chooser whose lv_ke list is probably drawn with cramped rows. Choosing a row probably does not write the course name back into #tv_choose_ke. The likely cause is the row layout for lv_ke and the click handler. The fix belongs in that layout and handler, not in the test harness.

The test enters the card, confirms, and polls up to 10 times for #tv_choose_ke to appear, because the card check is asynchronous. It then opens the chooser. It checks that the second row is at least 40dp high, measured against the display density instead of raw pixels. Last, it taps that row through ContentSteps.tapRow and expects "CPA审计精讲班" in #tv_choose_ke. The test data has to list that course second for GD20260002, and this still needs a look.